The SearchHistoryDao offers no way to refer to its columns when building queries. Callers cannot filter or sort search history by id, keyword or date through the query builder. They have to hard-code column names. This should match how the other entity DAOs expose their columns.

Right now SearchHistoryDao only exposes TABLENAME. Nothing describes the entity's columns, so a QueryBuilder has no property object to reference for SEARCH_HISTORY. The DAOs for tracks, users, downloads and play history are getting nested Properties classes built from de.greenrobot.a.g. SearchHistoryDao should follow the same pattern so that code querying search history can order by date or match a keyword the same way. Deriving column names from strings elsewhere would scatter magic names, and the property objects are what the query layer consumes.

I'll add Properties with idProperty (ordinal 0, Long, primary key, "_id"), keywordProperty (1, String, "KEYWORD") and dateProperty (2, Long, "DATE"). The catch is that ordinals are cursor offsets. They must agree with createTable and with readEntity and bindValues in this DAO, which I still need to check. I'm keeping date as Long, not Date as PlayHistoryDao does. A test should build a query ordering by dateProperty and check that the rows come back with the right keyword and id values.